On the image upload screen, every time the user leaves and comes back the fingerprint list seems to grow, so the fingerprint viewer can show the same print more than once. A "Please wait" dialog can also stay stuck on screen. Separately, after someone refuses camera access, nothing explains why it is needed and there is no easy way to grant it again. All three need fixing.

Returning to the activity probably starts a fresh image fetch each time. The result handler appends fingerprint URLs to fingerUrl without ever clearing it, so a second resume adds the same print again. That list is what later goes to the viewer as the FINGER_PRINT extra, serialised with Gson. Clearing fingerUrl at the start of each result fixes it; the matching rules for other doc types stay as they are. showProgressDialog also overwrites pd with a new dialog without dismissing the old one. When two fetches overlap, only the newest dialog is dismissed and the older one stays up, so I dismiss any existing pd before creating a new one. In the camera rationale path, a listener that calls requestPermissions with RC_HANDLE_CAMERA_PERM is built but never attached to anything, so it can never run. I will show an indefinite Snackbar with an OK action wired to that listener.

In the tests, the existing fingerprint case needs one more pause and resume. After that it should wait for the latest dialog to close, tap img_finger_action and parse the extra with Gson, expecting exactly one entry. A new test denies CAMERA, sets the rationale flag and taps img_photo_actoin. It then presses the snackbar action and checks that CAMERA is the permission requested last.